The type that `App.getDataSource()` returns is named `ApiClient2`. That name says nothing about what the type is for. We want it to have a descriptive name that reflects its role as the app's web service API. Every caller should use the new name, so the code reads clearly and the project still builds.

The SOS worker's `sendSos` holds the result of `App.getDataSource()` in a local typed as `ApiClient2` and imports that type from `unnamed`. It then uses the data source to send the SOS along with the red button device id, token and coordinates. Many other classes follow the same pattern: the post-SOS worker, the OTP dialog, the account-creation fragments, the call-me-back fragments, the installation recovery fragment and `RedButtonSosService`. The name `ApiClient2` is unclear, and `WebServiceApi` says what the type is.

This is purely a rename. I change the import and the local variable type here, and I make the same edit in every other caller. The type's own declaration and the return type of `getDataSource` probably need renaming too, and I still need to check those. The calls made on the data source and their arguments stay as they are, so behaviour does not change. A test only needs to confirm that the project compiles and that existing SOS and account flows still behave the same.